The base class for our dialog-style fragments is hard to read and maintain. Navigating forward, going back, logging failures and showing a toast all go through helpers with unclear names, such as `ResultMappers`, `e.K`, `.m()` and `.l()`, instead of the standard AndroidX navigation, logcat and Android toast APIs. The binding helper's parameter names also differ from those in our other base fragment. These helpers should use the ordinary platform APIs and keep their current behaviour. Then subclasses and callers can pass normal navigation directions and read the code without guessing what each call does.

Today `BaseDialogFragment` offers a handful of helpers. `inflateBinding` inflates a data-binding layout without attaching it and sets `viewLifecycleOwner` as its lifecycle owner. `launchOnLifecycle` calls `.m()` on the object returned by `ResultMappers.findNavController(this@BaseDialogFragment)`. `navigate` takes a direction typed as `androidx.navigation.h0` and hands it to `.l(direction)`. Both `navigate` and the receiver-unregister path log non-`IllegalArgumentException` failures through `ResultMappers.asLog`. `showToast` calls `e.K(length, requireContext(), message)`. It is unclear what these indirections add. A maintainer cannot tell from the call site whether `.m()` pops the back stack or whether `e.K` actually shows the toast.

My plan is to call the real APIs directly. The `findNavController()` fragment extension gives me `popBackStack()` and `navigate(direction)`. The direction parameter becomes `NavDirections`. Logging uses logcat's `asLog()` extension, and the toast becomes `Toast.makeText(requireContext(), message, length).show()`. That call needs the context first and the length last, which is a different argument order from the old helper. I also need to check that `Toast` is imported at the top of the file.

I could keep routing everything through a shared mapper object. That would leave the same unclear layer in place, and `PlatformFragment` is already moving to `findNavController().popBackStack()` and a generic `inflateBinding(container, @LayoutRes layoutResId)`. For consistency I'll rename `parent`/`layoutId` to `container`/`layoutResId` here and update the KDoc to match.

The exception handling in `navigate` has to stay exactly as it is. An `IllegalArgumentException` is dropped silently, which probably covers a repeated tap when the current destination no longer has the action. Any other exception is logged at `LogPriority.ERROR`. The work still runs in `lifecycleScope` on `Dispatchers.Main`. `popBackStack()` returns a boolean that the helper keeps ignoring, as it does now.

The signature change has knock-on work. Any subclass overriding `navigate(direction: h0)` has to switch to `NavDirections`. Callers that pass named arguments `parent =` or `layoutId =` to `inflateBinding` will stop compiling and need updating, so I'll search the project for both. Another file is also moving off the same `ResultMappers` helpers, and with no `ResultMappers` calls left here the import can go from this one.

Tests should pin down four behaviours. First, `navigate` forwards the given directions to the nav controller. Second, it swallows an `IllegalArgumentException` without logging but logs other exceptions. Third, `launchOnLifecycle` pops one entry off the back stack. Fourth, `showToast` displays a toast with the given text and duration. A check that `inflateBinding` returns a binding whose lifecycle owner is the view lifecycle owner would guard the rename as well.